When browsing the companies of a theme that has no sub-themes, the list comes out wrong: the letter index, the per-letter company lists and the companies without a stand are not the ones for the theme being browsed. The list should show exactly that theme's companies.

In the no-sub-themes branch of BrowseListPage, three queries take boothFilter as their key: getLetterIndexByTheme, getCompaniesByLetterAndSearch for each index letter, and getCompaniesWithoutStandByTheme. They should be keyed by the theme. This page is probably reached from a theme link, and across the app identifiers are being made consistent: persistent ids are read from getSubtitle() and theme or company keys from getTitle(), as in getBrandsByCompany now taking exhibitor.getTitle(). The theme lookups here likely expect the same value, exhibitor.getTitle(), and boothFilter is the wrong thing to pass. I should confirm that exhibitor is always set on this path.

I replace the key in all three calls together. The letter index and the per-letter cursors should share one key, though the loop adds one cursor for each index letter whatever key is passed, so titles and cursors pair up one to one either way. The search filter stays as it is. A test should open a sub-theme-free theme and check that the letters, each letter's companies and the no-stand list all belong to that theme, including when a search filter is applied.